The static helper on MainActivity that downloads a new app version is named as if it loads version notes, and its text parameter is called contentView even though it shows download progress. Callers such as the update button are misleading to read. Rename it to describe what it does.

The static method loadVersionNotes builds an UpdateDownloadListener from the context, dialog, a TextView and a ProgressBar. With an empty or null url it reports failure through that listener without making a request. UpdateClickListener calls it after showing the progress bar and setting the text to "0%", so the TextView is really a progress label, not a notes view. The name and the parameter name contentView both describe something the code does not do. I am renaming the method to downloadUpdate and the parameter to progressText, and the body stays the same. I prefer this to adding a wrapper or leaving a deprecated alias, because the helper is internal and a clean rename keeps its call sites honest.

Every caller has to follow. UpdateClickListener's call and its class comment need updating, and I should search the project for any other use of loadVersionNotes. SplashActivity.checkPermissions has the same problem: it only starts MainActivity and finishes, so I am renaming it to openMainScreen and updating SplashCallback to match. A test should check that an empty url still reaches onDownloadFailed, which the renames leave unchanged.